The audio crop screen, and the thread that loads sounds for it, pass bare numbers to Android APIs: 0 for the activity result and for the transparent background, 1 for progress style and window feature, 9 for the metadata key, 3 for the audio stream type, and -1 and -2 for window layout sizes. Some of these carry explanatory comments and some do not. A reader has to know or look up what each number means, and a wrong value is easy to miss in review. Each call should state its meaning plainly. Behaviour must stay exactly the same.

The crop activity configures several framework objects with raw integers. On failure it calls setResult(0, ...) with a comment saying 0 is RESULT_CANCELED. Both ProgressDialog instances call setProgressStyle(1). The duration is read with extractMetadata(9). The dialogs call requestWindowFeature(1) and size themselves with setLayout(-1, -1) or setLayout(-1, -2). The transparent background is new ColorDrawable(0). The media player gets setAudioStreamType(3) in both the subset-playback path and its fallback. SoundLoadThread in the listeners package also calls setAudioStreamType(3) before prepare().

The code works, but the numbers hide intent. Only some sites have comments, and apart from the one on the duration, those comments just restate what a named constant would say. The same value, such as stream type 3, is commented in one place and bare in the next, so a reader cannot tell whether an uncommented 1 or 3 means the same thing. Nothing is broken. This is a readability problem and a trap for whoever edits it next.

My plan is to swap each literal for the SDK constant with the same value: RESULT_CANCELED for the result code, ProgressDialog.STYLE_HORIZONTAL, MediaMetadataRetriever.METADATA_KEY_DURATION, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and AudioManager.STREAM_MUSIC. Compile-time constants inline to the same values, so behaviour cannot change. That rules out "improving" anything along the way, such as moving off the deprecated setAudioStreamType to AudioAttributes or replacing ProgressDialog. Those would change runtime behaviour and need their own testing. Once the constants make the code self-describing, I can drop the comments that only translated a number. The one about the duration feeding the conversion task stays, reworded: it explains why the duration matters and what happens when a file has none, which the constant does not say.

I need imports for Color, AudioManager and Window in the activity, and AudioManager in SoundLoadThread. ViewGroup, MediaMetadataRetriever and ProgressDialog are already imported. RESULT_CANCELED comes from Activity through AppCompatActivity, so it needs no qualifier. I should leave the 0 passed as the first argument to StringHelper.setupDialogWindow alone. It is the project's own helper and its meaning is unclear, so guessing a constant there could mislead. Probably other files in the project use the same literals, and they still need a look, but I'll keep this pass to the crop screen and its loader thread.

On correctness, I have to check each mapping. RESULT_CANCELED is 0. STYLE_HORIZONTAL is 1. METADATA_KEY_DURATION is 9. FEATURE_NO_TITLE is 1. TRANSPARENT is 0. MATCH_PARENT is -1 and WRAP_CONTENT is -2. STREAM_MUSIC is 3. Getting any of these wrong would be a silent behaviour change, which is the whole risk here. For example, swapping MATCH_PARENT and WRAP_CONTENT would resize a dialog.

There is little new logic to test. A useful check is that the loading dialog still fills the screen with a transparent background and no title. The advanced-audio and cutter dialogs should stay full width and wrap their height. Non-MP3 sources should still show a horizontal progress dialog fed by the real duration. The cancel path should still return RESULT_CANCELED. Playback should still go through the music stream in both the subset and full-file paths.